The Catmull-Rom surface builder breaks when the intcurves have different numbers of points, or when the first entry in the curve list has no samples. When building the cross strips, it reads every curve at indices set by the first kept curve, so a shorter curve fails with an out-of-range read. The step between strips also comes from the first raw curve, which may be an empty one that was skipped. That gives a zero step and the loop never ends. Surfaces whose curves vary in sample count should still tessellate, with shorter curves contributing their last point.

Right now the builder walks `curves`, which holds the surface's control points plus the loop's intcurves. Curves whose sampled point list is null or empty are skipped, so `strip` holds only non-empty lists. For the cross strips, `maxCurveIndex` is the size of `strip`'s first list. For each `area` up to and including that value, it takes point `min(area, maxCurveIndex - 1)` from every list. The step is `curves.get_Item(0).getSamples().size() * 2`. There are two hidden assumptions here. Every list is at least as long as the first, and the first raw curve is the same curve as the first kept one.

Both assumptions can fail. If a later curve is shorter, `get_Item` goes past its end. If the first raw curve was skipped for having no points, it may have zero samples, so `area` never grows and the loop `area <= maxCurveIndex` runs forever. If that curve is not empty but still not the kept one, the step simply has nothing to do with `maxCurveIndex`.

For the step, I record the sample count of the first curve actually added to `strip`. I do that at the moment `strip.size() == 0` just before adding it, and keep it in a local. I keep the step as twice the raw sample count because the existing comment describes that scheme (3 samples, 24 points, step 6). Changing that spacing is out of scope. For short curves I clamp each lookup a second time against `curvePoints.size() - 1`. The other option is to drop short curves or skip them per pass, but that changes how many points each strip has and breaks how `wrapTriangles` pairs points across curves. Repeating the last point keeps every strip the same width. Since every list in `strip` is non-empty, `size() - 1` is never negative.

One edge case remains. If the first kept curve reports zero samples but still gives points, the step is zero and the loop would still hang. Whether that can happen depends on how points are produced from samples, so I need to check that. Tests should cover three things. A surface whose first control curve has no samples should finish with the expected figure count. Curves of unequal length should produce strips that end with the shorter curve's last point. The normal equal-length case should give the same output as before.